The HUD settings screen cannot scroll far enough. With the wheel turned all the way down, the bottom row, the "Rarity BG Opacity" slider in the right column, stays partly hidden behind the footer, so it cannot be seen or used properly. Scrolling to the end should bring the last row fully into view, and a test should guard this.

The settings screen test scrolls one notch and checks that one notch moves one row. Nothing checks the far end of the range. The screen computes maxScroll from headerBaseY instead of CONTENT_TOP, so the range is 12 px short. Its own comment gives 166 where 178 is needed for content ending at 384 with a 170 px visible area. I'm fixing that in the screen, and the thumb height's totalHeight gets the same correction. The test should pin the visible outcome rather than the number.

In the existing run I'll add a big scroll of -20 at the same point, then a render, before the close. The oversized scroll should clamp to maxScroll, so the exact per-notch step doesn't matter. The last slider should then draw at "text 232 188 #FFFFFFFF Rarity BG Opacity: 170". The 170 is probably the default itemRarityAlpha, since the config only sets x. With the short range that row would sit lower and probably be clipped by the footer, so the assertion fails on the old code. The screen-open/close sequence and the saved-config checks keep their existing expectations.